UI tests built on the shared test base cannot start in a signed-in state. Screens that need a logged-in user have no simple way to set one up. Tests need a one-step way to look as though the seeded owner (user 1) has just logged in, without going through the login flow.

The test base already holds a fake `backend` with an in-memory db, and the `app` instance. The app decides whether someone is signed in from the session id and user id stored through `PrefUtils`. The backend, in turn, probably checks incoming session ids against its "sessions" object. So a faked login has to touch both sides. It registers a session key mapped to user "1" in the backend db, then writes the same session id and user id into prefs with `PrefUtils.writeSESSION_ID` and `writeUserId`. I keep this as a protected helper and do not log in inside `@Before`, because tests of the logged-out flow still need a clean start.

An edge case: the helper has to run before `startApp()`. The activity probably reads prefs at launch. Separately, `BaseApplication` drops the main and testmodule ARouter route classes from its hard-coded list, which still needs checking against routing in tests. A test should log in, start the app, and confirm that a screen needing user 1 loads instead of sending the user to login.